Barcode scanning on the sales screen and the other scan-enabled screens goes through a helper class with unclear names. Scanning should use the standard ZXing intent-integration helper with readable method names, so the code is easier to read and maintain and scanning keeps working.

In kss_sales, the button111 click handler starts a scan with com.google.zxing.client.android.b.a_2.a(this). In onActivityResult, the scanned text is pulled out with a_2.a(requestCode, resultCode, intent).a() and written into mp3_edit. Nothing in those calls says what they do. I am moving to the readable API: new IntentIntegrator(this).initiateScan() to start the scan, and IntentIntegrator.parseActivityResult(...).getContents() to read the result. A thin wrapper over the old class would keep the unclear package in place, so I am not taking that route.

This screen does not null-check the parse result, and nothing about that changes. Whether parseActivityResult returns null for a request code it doesn't own, and whether getContents() is null after a cancel, still needs a look. The same swap has to go into table2_dtl, search, search2, pum, pum_list, jago_list, pum_pos_list and the other scanning screen, including the b_2 result type, which becomes IntentResult. A test should check that a scanned code ends up in mp3_edit.